Two problems need fixing in the user utilities. Reading an object's field through its getter crashes with a NullPointerException when the getter returns null. A user-info fetch that finishes after the stored user has changed also overwrites the current user's saved info with another user's data. Both should be handled.

In the reflection helper that looks up a field value, I find the getter by a case-insensitive name match and call toString on whatever invoke returns. A getter that returns null makes that toString throw. Only IllegalAccessException and probably other reflection exceptions are caught, so the NullPointerException escapes. I'll hold the invoke result in a local and map null to an empty string. Empty string seems the least surprising value for callers that build strings from it, though it does merge "null" and "empty". A test should cover a bean with a null field and expect "" back.

In the handler, case 0 calls setUserInfo(userInfo) unconditionally. If a fetch for one user returns after the logged-in user has changed, stale data is persisted. I'll store it only when getDefaultValue("userId") equals userInfo.getUserId(). I'll still call onFinishGetUserInfo.getSuccess either way, because the caller asked for that user's info. If getDefaultValue can return null, the equals call would throw, so that needs a look.